Day browsing breaks when the device language is not English. The screen keys each day with a "dd-MMM-yyyy" string and later reads that string back with new Date(String). Under a language such as Russian, the month comes out as a localized name that cannot be parsed back. Then the back/next buttons, the past/future checks and the add-task enabling stop working correctly. Users in any language should be able to move between days and see the same behaviour English users get, while the on-screen date label stays in their own language.

Right now every "dd-MMM-yyyy" formatter on this screen is built without a locale. That covers the static dateFormat used by the back/next buttons, the one in onCreate that seeds strDate with today, the one in the DatePicker handler, and the two in the helpers that format today and re-parse it with new Date(onlyDateString). With no locale, MMM follows the device default, so under Russian the month is written in Russian. The comment on dateFormat already says its output must stay parseable by new Date(String), and that legacy parser only knows English month names. The parse then throws. In the comparison helper the catch leaves the result at its default, and in the date-only helper today's date is lost, so stepping back a day and deciding whether the add button should be enabled go wrong.

One option is to stop using new Date(String) and parse with the same formatter everywhere. That touches more code, and strDate is also used as a storage key, so its spelling should stay stable. I'll pin every day-key formatter to Locale.US instead. Keys then always carry English month abbreviations, whatever the device language. They round-trip through new Date(String), and they match keys already saved by English-locale users. I'll update the comment on dateFormat to say day keys use English month names. Days already stored under a localized month name would not match the new keys. That probably only matters for users who ran the app in another language, and I'm not migrating them here.

The visible date label is a separate concern and should stay localized, so I won't touch whatever formats it. Every formatter that produces or feeds strDate has to change together, though. If any one is missed, keys from the buttons and keys from the picker would differ.

On the test side, the test's day(offset) helper has to build its strings with Locale.US too, or it would disagree with the activity under a non-English default. I'll add a Robolectric test configured with the "ru" qualifier. It should check that tvDate still shows the localized "dd MMMM" text for today. It should also check that pressing ibtnBack sets strDate to yesterday's English-keyed string, and that ibAddTask is disabled for the past day. That last check is exactly the result that fails when the parse throws.